When no rules project type has been chosen yet, several places in the config wizard's user service fail with a NullPointerException instead of behaving sensibly. This shows up when reading the project name or project class, when deciding which rules service agent factory name to use, and when validating a missing project. An unset project type should be treated as "none of the known choices": the project name and class come back empty, validation carries on, and nothing throws. This matters because a fresh or partially filled configuration should not crash the wizard.

Every branch that depends on the rule project type currently calls getProjectType().equals(...) against an entry of RULE_PROJECT_TYPE_CHOICES. That works only while getProjectType() returns a non-null string. When it returns null, which probably happens before the user picks a type or when a saved configuration lacks it, the first .equals call throws. In getProject() that means the method cannot even fall back to its empty default for pname. getProjectClass() has the same problem. So does the branch that swaps NdScriptRulesServiceAgentFactory for NdAgentRulesServiceAgentFactory. The missing-project check around line 1131 fails the same way.

The fix I want is to flip each comparison so that the constant is the receiver, as in RULE_PROJECT_TYPE_CHOICES[n].equals(getProjectType()). String.equals returns false for a null argument, so a null type simply matches none of the choices. I could instead cache getProjectType() in a local and add explicit null guards, or default null to one of the choices inside getProjectType() itself. But defaulting would silently pick a project type the user never chose, and explicit guards add noise to every branch. Reversing the operands keeps the existing structure and semantics for every non-null value, and it is a purely local edit.

The edge cases follow from false being returned. In getProject() and getProjectClass(), a null type yields the empty string. In the factory-name logic, the condition is negated: !isMulti && !CHOICES[1].equals(null) becomes true when isMulti is false. So with a null type, the script-to-agent factory renaming still happens, exactly as it would for types 0 or 2. In the validation block, the outer negated check against choice 2 passes. Neither inner branch matches, so serverManagerName stays null. What follows from that depends on code further down, which I should check to confirm it handles a null serverManagerName rather than dereferencing it.

There are other things I should look at but am not changing here. getProject() itself is tested for null in the validation block even though it appears to always return a non-null string, which is harmless. currentName.equals(...) in the factory-name method could still throw if getJavaName() returns null. That is a separate concern from the project type, and I will leave it unless it turns out to matter. I should also search the rest of the class for any remaining getProjectType().equals calls.

A test should set up the service with an unset project type. It should then assert that getProject() and getProjectClass() return empty strings without throwing, and that validation of a missing project completes. It should also confirm that each of the three real choices still routes to the same loader factory as before.